Several Robolectric screen tests each build their own host activity around the "mine" fragment, then check and launch the next started activity by hand. They borrow waiting, clicking and toast helpers from the login tests' support class and a list-layout helper from the message test. The same setup is copied across files, and test classes depend on each other for plumbing. I want one shared set of test helpers that every screen test draws on, so each test reads as its scenario only and still checks exactly what it checks today.

Right now MineScreensTest pulls `await`, `backend`, `click`, `lastToast` and `signIn` statically from `login.LoginTestSupport`. It keeps a `FragmentActivity host` field, filled by its private `mine()` helper, which builds a bare FragmentActivity and commits a new MineFragment into `android.R.id.content`. `settings()` clicks `mine_setting`, takes the next started intent from `host`, asserts that it targets SettingActivity, and builds that activity. The class also has a private `grant` that grants runtime permissions on the application's shadow. For the order list it calls `MessageActivityTest.firstRow` to get rows laid out. UserInfoActivityTest, SignInActivityTest and MessageActivityTest repeat the same host-plus-fragment setup and the same check on the started activity almost line for line.

The cause is plain growth. Helpers ended up wherever they were first needed. The login support class became the general toolbox, and a public static on one test class became a dependency of two others. Nothing is broken, but any change to how the fragment is hosted has to be made in four places. A test in one package also needs a test class in another package just for layout code.

I'll move everything into a single static-import class at the package root and have every screen test import it wholesale. I could promote MineScreensTest's `mine()` to a base class instead, but JUnit inheritance across packages would tie unrelated tests together. These tests already work through static imports, so a flat helper class fits. In the new names, `mine()` returns the hosted fragment, `next(Class)` takes the next started activity, asserts its class and builds it, `until(condition)` replaces `await(label, condition)`, `toast()` replaces `lastToast()`, `row(list, index)` replaces `firstRow`, and `grant(...)` moves out of MineScreensTest. Dropping the label from the wait makes call sites shorter. Whatever a timeout failure reports then comes only from the shared helper, and I still need to look at what that is.

Some points need care. With no `host` field left, the hotline-call check has to read the started intent from `mine.requireActivity()`. That only works if the shared `mine()` really commits the fragment into a live activity, as the current code does with `commitNow`. `next(Class)` has to keep the class-name assertion that `settings()` and the other openers make today, so a wrong navigation still fails loudly and is not built silently. `row(list, 0)` has to measure and lay out the RecyclerView the way `firstRow` does, at 1080 by 1920. Otherwise `orders.getChildAt(3)` and `options.getChildAt(1)` could come back null. The loop that finds the confirm dialog among all shown dialogs stays as it is, because a later dialog can sit on top of it.

Other files change with this. UserInfoActivityTest, SignInActivityTest and MessageActivityTest switch to the shared import and drop their inline hosting. MessageActivityTest loses its public `firstRow`. The sign-in test sheds a set of now-unused imports. `LoginTestSupport` probably shrinks or forwards to the new class, and any other tests still importing from it need a look. MineScreensTest's `grant` likely has callers in parts of this file I'm not editing, and they will resolve to the shared version.

The tests themselves are the check. Every scenario should assert exactly the same things as before: the about text, the empty-feedback toast, the sent feedback payload, the dial intent to the hotline, the "latest version" toast, the update prompt and the installer intent. Only how screens are reached changes. If the shared `next` kept its class assertion and `mine()` hosts the fragment properly, all four classes should stay green with no change to what they verify.